In the builder wizard, every time the JavaScript selection page receives the building object, the list of JS files is rebuilt and any checks the user has made are lost. This happens even when the object has not changed, for example when moving back and forth between pages. Checks should survive as long as the building object is the same, and the list should reset only when a different object is supplied.

Right now setMKBO on MKBuliderSelectJSWizardPage takes the building object's event definition and layout definition, builds an IMSResult, takes its file list and refills treeViewer. It does this on every call, and the doc comment says so openly: each call rebuilds the list and clears earlier checks. If the wizard calls this on every page entry, the user's selections disappear even though the input has not changed.

I'll store the last MKBuildingObject in a field. setMKBO will return at once when it is given the same instance. Otherwise it records the new object and rebuilds as before. I'm comparing by identity, not equals, because a new instance should still give a fresh list. A first call with any non-null object still rebuilds, since the field starts out null. I'll update the doc comment to match. Tests should check that calling setMKBO twice with the same object keeps the checks, and that a different object clears them.